Zooming a spread that has a spine leaves the spine behind. The zoom command knows only a left cover and a right cover, so when a book spread has a spine panel between them, zooming grows and moves the two covers while the spine keeps its old size and position, and the spread comes apart. The zoom should treat a spine spread as one piece: the spine grows by the same amount as the covers and moves with them, whether or not the zoom re-centres the image. It should repaint every panel involved and undo cleanly. Two-image spreads must behave exactly as they do now.

Today ZoomImageCommand takes a left and a right BaseImage. It stores them in imagePanels and records their locations in two-slot fOldLocations and fNewLocations arrays. The combined image size is the left panel's size with the right panel's width added, and bleed is added on top. In the centering branch, the left rectangle is grown by maxGroethH and maxGroethV and centred on the frame. The right rectangle is then grown by the same amounts and shifted by the same offset the left one moved. If that algorithm fails, both keep their old rectangles. Without centering, both simply grow by growthH and growthV. Finally each image's parent becomes a drawing panel, falling back to leftImage.getOwner(), and is unwrapped if it is a BaseDrawingPanel, which also sets the undo notifier. Everything is written out twice with indices 0 and 1, so a third panel cannot be expressed at all.

I could add a separate spine-aware command, or run a second zoom on the spine alone. A separate command would duplicate all of this geometry. A second zoom would not know the offset the left cover moved by when it was centred, so the spine would drift away from the covers. Instead I generalise the one command to an ordered array of panels, left to right. A private constructor takes that array and does all the work. The existing two-image constructor keeps its signature and forwards to it, so current callers do not change. A new public constructor takes left, spine and right. Index 0 stays the anchor everywhere: the height comes from it, it is the rectangle that gets centred, and every later panel is grown and moved by its offset. That matches how the right cover is handled today, so the spine in the middle just follows the same rule.

Every fixed pair becomes a loop over n. The old locations are read from each panel. The width sum adds every panel after the first. The fallback copies all old rectangles, and the non-centering branch grows all of them equally. The drawing-panel block runs per index, still falling back to the left image's owner and still calling setUndoNotifier for each BaseDrawingPanel, as it already does for both covers. With n equal to 2, every loop reduces to exactly the current statements, so two-image behaviour should not change.

Beyond the constructor, execute and undo probably walk imagePanels, fOldLocations and fNewLocations to apply or restore rectangles and then repaint fDrawingPanels. I still need to check whether they use the array length or hard-code indices 0 and 1; if hard-coded, they would silently skip the right cover in a three-panel spread. The places that build spine spreads also have to be switched to the three-image constructor, or the spine will keep being left out.

Edge cases. The spine may share a parent with a cover or have none, which the per-index fallback covers. It is usually narrow, but it gets the same absolute growth on every side as the covers, just as the right cover does now. The comment about "both halves" becomes loose wording but stays true in spirit.

A test should build three images with known locations and sizes. Without centering, all three new rectangles should be the old ones grown by the same amounts. With centering, the spine and right cover should be grown by the same amounts and shifted by the same offset as the left one. When centering fails, all three should be unchanged. After execute then undo, every panel should be back at its original location. The same checks with two images should give results identical to the current code.